When the group details screen loads a group from the server and saves it locally, the group's admins are dropped. The server lists admins separately from ordinary members, but only the members and the owner end up as saved group accounts. An admin who is not also in the member list therefore loses his avatar tile on the details screen. For example, 王五 is the admin of 研发群 but not in its member list, and his tile disappears. Admins should be saved with the group, as admins, and keep their tiles.

Right now, when the group info comes back, the code builds a GroupInfo and then fills mGroupAccounts from two sources. It takes each id in accountInfoBean.groupMembers and adds it as a GroupAccount with account type 3. After that it adds the owner as type 1. The row key is the group id joined with the account id. accountInfoBean.groupAdmins is never read. An admin who is not also in the members list never becomes a GroupAccount row, so the member avatars built from those rows leave him out.

The fix fits the existing pattern. Before the members loop I add a null-guarded loop over groupAdmins that creates a GroupAccount for each admin with account type 2. It uses the same group id, corpId and key scheme as members, and the trailing zeros stay as they are. The owner row stays last with type 1, and the avatar builder still excludes type 1. The comment above the owner row needs updating to mention admins and type 2.

I still need to check two things later in this method: the code that compares against DataCenter's existing getGroupAccountList, and the code that persists the rows. If an id appears both in groupAdmins and groupMembers, two accounts with the same key get added, so I need to confirm how that case is handled downstream. The test should seed a group whose groupAdmins holds u3 apart from members u1 and u2. It should open the details screen and assert three things: DataCenter returns a GroupAccount for g1/u3, that account has type 2, and 王五's tile appears.